The asset check that compares the Linux and Windows ZIP restores has a needless cast and import in its comparison loop. It reads as though the map's keys are not typed properly. Please tidy the loop so it iterates the keys directly, with no change in behaviour.

SteamShared4MapAssetCheck first checks that the linux map has exactly two entries and the same key set as windows, throwing "missing splits" otherwise. It then iterates over linux.keySet() with an explicit cast to Set<String>. For each name it compares digests with MessageDigest.isEqual and throws "platform differs" on a mismatch. The java.util.Set import exists only for that cast. The for-each over String names, plus linux.get(name) feeding MessageDigest.isEqual, points to linux being declared with String keys, probably Map<String, byte[]>. I still need to confirm that declaration. If it holds, keySet() already yields Set<String> and the cast is just noise.

I will drop the cast and iterate linux.keySet() directly, then remove the Set import. Nothing else in the file should use it, but I still need to check. I won't add a local variable or switch to entrySet. A small cleanup shouldn't restructure the loop. The checks and messages stay exactly the same. Compiling without warnings and getting the same pass/fail result on matching and differing ZIPs is enough verification.